The shine drawing class no longer builds. It still calls gating helpers from the drawable, widget and location helper packages that are being renamed or folded into other classes across the project. The class should compile against the current helper set and keep its behaviour: it draws the directional shine the same way, and each guarded branch throws only when its gate reports true.

Today `DirectionalShine` uses three gates. Inside the drawing routine it checks `DebugLog.shouldThrow` with two decoded strings before a possible `TimeoutException`. In the catch that logs via `Log.e` it checks `FlagLog.logVerboseLongAlt3(371437397L)`. After building the gradient it checks `FlagChecker2.isFlagSet(944569294L)`. Other files in the same sweep stop importing `FlagLog` and `FlagChecker2`. Their call sites move to `LevelGatedLogger` and to the widget-package class `lIIlI111II`, whose name is unclear. So these references probably stop resolving, and this file has to follow.

I will repoint each call and leave the arguments and the exception each branch throws as they are. `FlagLog.logVerboseLongAlt3` becomes `LevelGatedLogger.verboseLong`. `FlagChecker2.isFlagSet` becomes `lIIlI111II.I11II1111l`, which is the same method `InterstitialController` now uses for its widget flag check. `DebugLog.shouldThrow` becomes `DebugLog.logInfoStrings` on the same location-package class. I could keep thin shims under the old names, but the rest of the codebase is dropping those classes, and shims would only put off the same edit. The imports for `FlagLog` and `FlagChecker2` give way to the new classes, and `DebugLog` and `LogThrower` stay.

The parameter shapes match: one long, one long, and two strings. Nothing around the calls changes. I still need to confirm that each replacement returns a boolean and returns the same result for the same input, because otherwise a branch could start or stop throwing. A test should pin this down: for the literal arguments used here, each new gate agrees with the old one, and a normal draw completes without hitting any of the three throws.